The startup tasks get their launch mode by looking up the enum by name, `LaunchMode.valueOf("NORMAL")`. This is a string lookup at runtime for a value that is fixed in advance. A typo would only fail when the task runs. Every startup step should refer to the NORMAL launch mode directly, so it is checked at compile time.

In the executor-creation task, the launch mode is fixed to NORMAL, and the comment there says it is not read from configuration. Even so, the code builds the value through `LaunchMode.valueOf("NORMAL")`. That adds a name lookup on every startup. It also hides the constant from the compiler: if the string were wrong, or the constant were renamed, nothing would complain until the task threw at runtime. Since the value never varies, a direct reference to `LaunchMode.NORMAL` is the honest form. It needs no fallback handling, and it behaves the same as long as the enum still has that constant.

The same pattern sits in the Vert.x core thread-factory and build tasks, and in the HTTP router, socket and Vert.x configuration tasks. I'll convert all of them together so the startup steps stay consistent. In the files that used the fully qualified name, I'll add an import for `LaunchMode`. This file already uses the simple name, so it probably already has the import, but that is worth confirming. A startup test should check that the executor and the Vert.x steps still receive NORMAL.